The geofence service's field and local names misdescribe what they hold. This makes the motion and timeout flow hard to follow. The field holding the significant-motion service is called `scanner`, and the field holding the secondary location service is called `motionDetector`, so the two read as if they had swapped roles. Elsewhere the driving flag is called `asphalt`, locals in the reset path are numbered (`localQueue1`…`localQueue6`, `localExecutor1/2`), and there are leftover casts and odd literals. Please make the names say what each thing is and tidy this noise, with no change in behaviour.

Right now the class keeps a `SignificantMotionDataService` in a field called `scanner` and a `LocationDataService2` in a field called `motionDetector`. A reader of the timeout runnable sees "waits for significant motion" in the comment and then `scanner.removeMotionListener` and `scanner.addTimeoutListener`. Meanwhile `motionDetector.addListener(this)` feeds `onLocationData`. That is backwards from what the names suggest. The same confusion repeats in `onMotionUpdate`, `onResume`, the stop path, `scheduleNextUpdate`-style code near the end, and `onReset`.

The fix I want is purely naming. I'll rename `scanner` to `motionService`, because it is the significant-motion source and carries motion and timeout listeners. I'll rename `motionDetector` to `passiveLocationService`, because it delivers location fixes to `onLocationData` and is added and removed as a listener around scheduling. I'm choosing "passive" because it only listens alongside the active providers, `locationProvider` and `networkService`. That is an inference from usage, not something the type name states. The null-guard locals that shadow these fields in each method get renamed in step. That keeps the snapshot-then-check pattern intact: each method copies the field into a same-named local, bails if it is null after `onReset`, and then uses the local.

Some smaller cleanups ride along. In the speed classifier, `asphalt` becomes `driving`, which matches the log string ",driving=" and the `drivingHint` it sets. In `onReset`, the numbered locals become names tied to their queue or executor: `locations`, `egress`, `ingress`, `updates`, `bestLocation`, `states`, `geofencer`, `timeouts`. I'll also drop the `(int)` cast in `new AtomicInteger(0)` and the `(LocationFix) null` casts in the retry task. Those casts are only kept if overloads of `onNetworkLocationData`/`onLocationUpdate` would make a bare null ambiguous, so I need to check that each has a single parameter type. I'll fold the pointless `bestBreach` null local into `notifyBestLocationListeners(null)`, which has the same ambiguity caveat.

The literal `9.2233720368547758E+018D` for `nearestDistance` becomes `Long.MAX_VALUE`, which widens to the same double. The behaviour of the nearest-breach search is unchanged. The comparisons against it stay as they are.

Everything else in these methods keeps its current order: reference counting on `dataService`, the `platform.getActive()` gates, `registerWifiListener()`, and the `timeoutCount > 0` branch that posts directly. The fields are package-private, so I need to search the rest of the project for any direct access to `scanner` or `motionDetector` from the same package, including tests, and update those uses too. Reflection or string-based lookups would be missed by the compiler, so those are worth a grep.

Since nothing should behave differently, tests should pin the existing wiring. After the timeout task runs with `timeoutCount` at zero, the motion service should have the geofence service as a timeout listener and not as a motion listener. `onMotionUpdate` and `onResume` should reverse that. The passive location service listener should be added only when the platform is active in the timeout task and the stop path, added unconditionally in `onLocationData`, and removed at scheduling. After `onReset`, every entry point should return early. The speed classifier should still report driving at exactly 10 mph and above.